In the Robolectric test harness, PlayService's media player cannot play a source that no test described beforehand. A late reply from an earlier test's request can hand it such a source. Any audio given to the device should play, with a default track length, so tests stay independent.

Host.playService builds PlayService with Robolectric and wires its binder into bindService for the application. Nothing sets up ShadowMediaPlayer, so only sources that a test explicitly registers have media info. A source nobody described probably makes the shadow player fail or error out. That is exactly what a stray late reply to a previous test's request would supply, and the result is a failure that depends on test order.

I'll install a media info provider on ShadowMediaPlayer inside playService, before the service is created, so every PlayService a test gets sees it. It answers any source with MediaInfo(200000, 0), a 200 s track with no preparation delay. A provider is better than registering sources one by one, because the unexpected sources can't be listed in advance. Tests that register specific media info probably still take precedence, but I should check that. The Javadoc should state this default. A test should pin down that an unregistered source prepares and plays for 200 s.